The view-binding class for the CMS booking fragment keeps its bound fragment in a field named `target16`. That numeric suffix means nothing to a reader and doesn't fit a plain name describing what the field holds. Rename it to a clear name so the binding is easier to read and maintain. Binding and unbinding must work exactly as before.

The class stores the fragment passed to its constructor in a private field, `target16`. `unbind()` reads that field into a local `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets the field to null, and then clears the view fields on the fragment. The suffix is unclear. The obvious name is simply `target`, which is already the constructor parameter and the local variable in `unbind()`. So the constructor assigns through `this.target`, and `unbind()` reads and clears `this.target` explicitly so the local doesn't shadow it confusingly.

The field is private, so the subclass's own field can't clash with anything in `BaseBookingFragment_ViewBinding`. I still need to check whether the base class, or other binding classes that may use similar numbered suffixes, deserve the same treatment. The behaviour has to stay the same. A test should bind, then unbind once successfully with the view fields nulled, and confirm that a second `unbind()` still throws.